PullRecycler no longer builds. The brand helper, the logger and the layout-manager wrapper it imports are now in other packages (util, app.device and the layoutmanager package), and the old wrapper type is gone. Screens such as the home lists also call the pull list under names it does not offer: enableLoadMore, addOnScrollListener, jumpToPosition, refreshComplete, loadMoreComplete, finishLoadMore and similar. Some pass a state listener whose callback is onRefreshRequested. PullRecycler should compile against the new packages and accept these calls and listeners as they are written, so the screens work again without each one being rewritten.

PullRecycler imports BrandUtils and Logger from a package named k2 and its layout wrapper ViewLayoutUtils from z2. Those short package names are unclear to me, and those classes no longer exist there. BrandUtils is now in util and Logger is in app.device, which the Kotlin hub fragment now also imports. The wrapper role belongs to the layoutmanager package's RecyclerLayout, which LinearRecyclerLayout implements with getLayoutManager and the first and last visible positions. PullRecycler only stores the wrapper in layoutManagerWrapper and hands getLayoutManager() to the RecyclerView in setLayoutManager. So the fix is to swap the imports, the field type and the parameter type. The body of setLayoutManager stays as it is.

The second need is the callers. They use a vocabulary that PullRecycler does not have. I could rename every call site, but that would spread through many screens. Instead I keep the existing methods as the single source of behaviour and add thin forwarding methods. enableLoadMore forwards to setLoadMoreEnabled, addOnScrollListener to addOnScrollListener2, and jumpToPosition to smoothScrollToItem. All the completion names (refreshComplete, onRefreshComplete, loadMoreComplete, onLoadMoreComplete, finishLoadMore, stopLoadMore) forward to resetRefreshState. Nothing is duplicated, and any later fix to those methods reaches every name.

For listeners, some screens implement onRefreshRequested(int). I will add a nested OnRefreshListener that extends PullStateListener and whose default onStateChanged forwards to onRefreshRequested. This way it can be passed anywhere a PullStateListener is accepted. The class also implements SwipeRefreshLayout.OnRefreshListener, but always under the qualified name. Still, I need to check that nothing inside the class refers to an unqualified OnRefreshListener, because the nested type would shadow it. Several screens may call more than one completion alias in a row. I should confirm that resetRefreshState is harmless when it runs twice. The list-view side already has its own onLoadMoreComplete and completeLoadMore, so the two widgets now share names.

Tests should pin down a few things. Each alias must reach its target: a finishLoadMore after a load lets the next load-more start. A lambda-style OnRefreshListener must receive the state passed to onStateChanged. setLayoutManager with a LinearRecyclerLayout must leave the RecyclerView using that wrapper's LinearLayoutManager.